The live-TV code is hard to follow because its key names say nothing about what they mean. Category ids read like numbers spelled out in words, the adult-category password map has a generic name, and the preference reader has a numbered variant with no clear reason to exist. In the favourites list, the EPG list, the player and the live fragment, nobody can tell which id is "all channels" and which is "favourites" without looking up values. These should read by meaning, with the same saved preferences, focus restore and fallback behaviour as today.

In the favourites list, the saved kind name, channel name and classify id are read from the prefs through `getString2`. When a user deletes the saved kind, or unfavourites the channel that is playing (under its own kind or under "All"), `save_classify_id` is set to `AppConfig.RequestCodes.typeTwoFiftyEight`. `reloadKinds` highlights the first item unless the saved id parses to `typeTwo`. Both constants appear in the player and the EPG list, and `typeTwoFiftyEight` also appears in the live fragment. There, `typeTwoFiftyEight` is the fallback group when nothing is saved, and a saved `typeTwo` is mapped to `typeTwoFiftyEight` when the EPG restores its index. Read that way, one is plainly the all-channels category and the other is the favourites category, but the names hide it.

The cause is naming only, so I want a rename and no change in logic. `typeTwoFiftyEight` becomes `allChannelsCateId` and `typeTwo` becomes `favoriteCateId`, each keeping its numeric value. `MyApplication.sharedStrings` is checked by a category's seq to decide whether to show the adult prompt, and by a channel's seq to decide whether number lookup skips that channel. It becomes `catePasswords`. Prefs reads go through `getString` and no longer through `getString2`. The Javadoc on `reloadKinds` and the comments in the player and EPG list that name these constants need the same wording, or they will point at names that no longer exist.

I could have added new constants beside the old ones, or kept `getString2` as a thin alias. That would leave two names for one thing, which is the confusion I am trying to remove. So I am replacing every use in one pass: in this view, in `FullScreenPlayerActivity`, `EpgInfoListView` and `LiveTvFragment`, and in whatever other callers a project-wide search turns up. The compiler will flag any that I miss once the old names are gone.

The risky part is `getString`. Several callers here call `.equals` directly on the result, for example `savedKindName.equals(kindName)` and `savedChannelName.equals(...)`, and others pass it to `TextUtils.isEmpty` and then `Integer.parseInt`. I still need to look at `AplayerPrefs` to confirm that `getString` returns the same default as `getString2` for a missing key (probably an empty string, not null) and reads the same backing store. If it returns null, these comparisons would throw for a user who has never saved a kind. The keys themselves (`fav_kind_name`, `fav_channel_name`, `save_classify_id`, `save_channel_name`, `save_channel_id`, `adult_category_pwd`) must keep exactly the same strings. Otherwise state that is already saved on devices stops being found after an update.

The values the constants write also matter. `save_classify_id` is stored as the decimal string of the id, so the renamed constants must keep the old numbers. A saved all-channels or favourites id must still match on the next launch, and the EPG must still turn a saved favourites id into the all-channels id. Nothing in this view changes which branch runs. Only the names it reads through change.

A test should pin down the following. With no prefs set, the favourites kinds focus the first item without throwing. Deleting the saved kind, or unfavouriting the playing channel under "All", leaves `save_classify_id` equal to the string of `allChannelsCateId`. A saved `favoriteCateId` restores the kind focus in `reloadKinds` and maps to all channels in the EPG restore. A category or channel whose seq is a key in `catePasswords` still triggers the adult prompt or is skipped by number lookup. A prefs test should also check that `getString` returns the same default as `getString2` for a missing key.